The purchase-verification consumer and similar response handlers still rely on a project-specific consumer interface and the ApiResource wrapper type. The rest of the codebase is moving to RxJava's Consumer and a Resource wrapper, so these handlers need to follow. Otherwise types mismatch and the build breaks.

PurchaseVerifyConsumer implements ResponseConsumer<VerifyResponse>. Its accept method hands the purchase to PremiumMemberViewModel.handleVerifiedPurchase. It then reads getPayResultLiveData() into a MutableLiveData<ApiResource<PayResult>>. firstCharge stays true only when response.first_charge is exactly 1. The view model's pay-result LiveData is probably being retyped to hold Resource<PayResult>, as the other factories and consumers are. If so, the local declaration no longer matches. Subscribing through RxJava also expects io.reactivex.functions.Consumer, not the custom interface.

I could keep ResponseConsumer and have it extend Consumer. But every sibling class is moving to Consumer directly, so I'll implement io.reactivex.functions.Consumer and retype the local to Resource<PayResult>. The body keeps the same order: handle the purchase, then fetch the LiveData, then check first_charge. No behaviour should change.

Other consumers and LiveData factories need the same edits. I still need to check that getPayResultLiveData really returns the new type and whether anything else uses ResponseConsumer. For a test, I'd check that first_charge of 1 and of other values still posts the expected result.